RequestConfigurer does not compile against the Net library the project now builds with. Its kind-2 branch, a cached search request, relies on x5.a_2.READ_THEN_REQUEST and abtest.CacheMaxAge, and the library has neither. Nothing in the app asks for kind 2. The file should build again, and kinds 0 and 1 should keep working exactly as before.

Today the RequestConfigurer.invoke dispatch on kind casts the param. For kind 1 it calls applyParams on a BodyRequest. For kind 2 it casts to UrlRequest, tags the okHttp request with the x5.a_2 read-then-request cache mode and a one-day CacheMaxAge, and sets a "search" query parameter when query is non-null. The cache tag types are what break the build. The library offers no equivalent I can tag with. Nothing requests kind 2, so I'm dropping the branch along with the CacheMaxAge import rather than trying to emulate the caching. Keeping the body elsewhere unchanged lets it be restored if that caching ever becomes available.

The TimeUnit import may now be unused, and I still need to check that. A kind-2 call would now fall to whatever else the when does, so I'll confirm nothing constructs RequestConfigurer with kind 2. A test should check that kind 1 still applies the body params and that kind 0 behaves as before.